In the mine-orders list, tapping the invoice area of an order that already has an invoice does nothing. Users can request an invoice for orders without one, but they cannot open an invoice that exists. Tapping such an order should open and show its invoice.

Right now `onItemClick` in `MineOrderFragment` only acts when `item.getInvoiceId()` is null, and then it calls `showFapiao(item)` to show the request dialog. For any order whose invoice id is set, the click is ignored. The comment even says so on purpose. There is already a `FapiaoInfoActivity` that downloads and shows the invoice PDF, so the simplest route is an else branch that starts it with the order id. I'll pass it as the string extra "orderId" from `item.getOrderId()`. I keep the null check as it stands, so orders without an invoice still get the dialog. I'll also update the comment, and I need to import `Intent` and the activity.

The test should start on the face-to-face tab and find the order that carries an invoice. It should confirm that its tag reads "已申请" and click its `ll_fp`. Then it checks that the started intent targets `FapiaoInfoActivity` with the expected orderId, and that building the activity from that intent downloads and shows the PDF.